DrawableSetter and its sibling callback classes still refer to the Kotlin runtime through unclear short names like y.o, y.v.b.l and y.v.c.j, and the callback method is called b. They should use the real Kotlin stdlib types so the code is readable and matches the rest of the project.

Right now DrawableSetter extends j, implements l, and returns o.a from its single method b. By context these are the base lambda class, the one-argument function interface and the Unit singleton, but their names are unclear. Kind 0 puts the drawable on firstIcon of the FormBinding owner and kind 1 on secondIcon. Any other kind throws NullPointerException through throw null. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and rename b to invoke. That name is what Function1 requires, so an in-place rename fits better than keeping b and adding a bridge method.

The branch logic and the null-clears-image behaviour stay exactly as they are. Related setters, such as AppCompatDrawableSetter and MapSocketStateHandler, need the same rename, and there the old i helper becomes Intrinsics. Any remaining callers of b probably also need a look. A test should check that each kind sets the right view, that a null value clears it, that invoke returns Unit.INSTANCE, and that an unknown kind still throws.